The video list screen subscribes to its view model's state, loading, result and message streams through a cryptic one-letter `e(...)` call. Nearby code already uses the readable `observe(...)`. The screen's subscriptions should read the standard way, so the code is easier to follow and consistent with the rest of the app.

In VideosListActivity, viewModel2.videosPagedList already subscribes through observe, but stateLiveData, loadingLiveData, resultSubject and messageLiveData still call e(this, observer) with the same owner and observer arguments. The name e tells a reader nothing. It probably stands for the lifecycle-aware observe, since the arguments are an owner and an observer. The same rename is happening across the other screens, along with d() becoming getValue() and k()/i() becoming setValue()/postValue(). So I'll switch these four calls to observe(this, ...) and keep the observer instances and their integer tags as they are.

I still need to check that these fields are types exposing observe(LifecycleOwner, Observer), and that observe behaves the same as e, so that registration order and lifecycle binding don't change. A quick check is that the list screen still reacts to state, loading, result and message updates after the rename.